The supervisor detail screen crashes when the server sends back something that isn't a valid detail response, such as malformed JSON or an empty body. Instead of crashing, the screen should keep its current views and show a short "数据加载失败" toast. Separately, when an assignment request fails and the error body can't be read, the user gets no feedback at all. They should see a "指派失败" toast.

In the loadDetail success callback I stop the refresh spinner and then pass the response straight to new Gson().fromJson(response, SuperiorSupervisorDetailBean.class). Right after that I call detailBean.getResult(). This can fail in two ways. A malformed or unexpected payload makes Gson throw a JsonParseException (its syntax exception is a subclass). An empty body makes fromJson return null, which then fails with a NullPointerException on getResult(). I'll wrap the parse in a try/catch for JsonParseException, log it with Log.e under logTag, and treat it the same as a null result. Then I add a single null check that shows "数据加载失败" and returns early. Doing it this way covers both failures with one path and still leaves the current views untouched, which matches the existing comment's intent for a null data object. Catching a broad Exception would also hide real bugs further down, so I keep the catch narrow.

In the assign flow's error handler, a JSONException from reading the error message is currently only printed, so the user sees nothing. I'll add a "指派失败" toast there. Tests should cover garbage JSON, an empty response, and a non-JSON error body on assignment: no crash, and the right toast each time.